On the mall order confirm screen, the address list can be refreshed from the server while the address popup is open. When that refresh arrives after the user ticks an address but before they tap 确定, the choice is not reliably applied. The refresh updates the shared address list and redraws the address block away from the UI thread, while the popup reads that same list on the UI thread. The user's tick should always win. The confirmed address should be the one they picked, whenever the network answer lands, and a test should cover this timing.

In OrderMallConfirmActivity, the address-list success callback refills address_list in place. It does this with clear and addAll so the popup built in initView keeps the same list object, and then it calls initAddressView. That code runs wherever the HTTP callback runs, which is probably an OkHttp worker thread. The popup adapter and its checkbox handling read address_list on the UI thread. So a refill can empty and repopulate the list, and redraw views, while the UI thread is between the user's tick and the 确定 handler. That race is the cause. Keeping the same list object was meant to protect the popup, but that only works if the mutation happens on the thread that reads it.

The fix is to wrap the clear, addAll and initAddressView steps in runOnUiThread inside the callback. I prefer this to making a copy, swapping references, or adding locks. The popup already depends on the list identity, so swapping would break it. Locking would still leave initAddressView touching views off the main thread. Posting to the UI thread orders the refill against the user's tap naturally. The empty-list path that calls initEmptyAddressView stays as it is here. It probably touches views too, so it is worth a separate look.

The existing test e_confirmPicksAnAddressAndTheStandInCreatesTheOrder only exercises the calm case: the list loads, the popup opens, the user ticks 张三(公司), taps 确定, and the 福田区 address appears. I want it to force the bad timing deterministically. The test's network helper takes a per-request hook. I'll count calls to /member_api/addresslist.do and hold the second one on a CountDownLatch, with a 20-second cap. While that call is held, the test opens the popup, waits for its two rows, and ticks the checkbox. Only then does it release the latch.

After releasing, the test has to be sure the answer has actually been delivered before 确定 is processed. I'll poll HttpManager's OkHttp dispatcher until runningCallsCount reaches zero, with the same 20-second timeout and a clear failure message. Under Robolectric the main looper does not run during that wait, so anything the callback posts is still pending when the test calls mallTap. The assertion is the existing one: the 福田区 address shows after 确定, and the rest of the order flow proceeds. Because the screen and the confirm activity are now assigned inside the network block, they become lateinit locals. HttpManager, CountDownLatch, TimeUnit and AtomicInteger need imports.